The Koin definition objects in the core DI package import Koin's ParametersHolder under the unclear alias `a_2`, so their signatures are hard to read and search. Use the real type name throughout, so the wiring reads plainly and matches Koin's documentation. Behaviour must stay the same.

CoreNetworkModulesRepositoryModule1_23 implements Function2<Scope, a_2, ForgotPasswordRepo>, where `a_2` is only an import alias for org.koin.core.parameter.ParametersHolder. Its invoke takes that parameter, ignores it, and builds ForgotPasswordRepo from a single scope.get(). The alias adds nothing. It hides the actual type from anyone reading the signature, and it breaks searches for ParametersHolder. The same alias pattern probably runs through many sibling definition objects, such as AuthApiDefinition, OrderApiDefinition and HomeApiDefinition, so they should all change together.

I am dropping the alias and importing ParametersHolder directly rather than switching to a typealias or a wildcard import. A plain import is the clearest option, and it keeps each file self-contained. No name in the package seems to clash with ParametersHolder, but I'll verify that before compiling. The runtime types are unchanged, so resolution behaves exactly as before. Compiling the module and running the existing Koin module check (or resolving ForgotPasswordRepo once) is enough to confirm nothing regressed.